The Paywall6 design is not in the build yet. When the remote configs name Paywall6, users get the default Paywall10 screen instead. We want the Paywall6 design to come back and be shown whenever the configs ask for it. Product can then run that design again, and the other left-out designs stay on the Paywall10 fallback.

Right now the Koin app module has the Paywall6 fragment entry commented out. PaywallsActivity has no injected property for it, and resolveScreen has no Paywall6 branch, so a Paywall6 config drops through to Paywall10. The design's code lives in package paywall5 as a class named PaywallFragment. That name clashes with paywall.PaywallFragment, which is already imported for Paywall11. So I import it with the alias Paywall6Fragment, the name the commented entry already uses, and I uncomment that entry instead of adding a new one. The module's comment says entry order doesn't affect lookup, so leaving it where it sits is fine.

Beyond the module, a few other places need work. The activity needs a paywall6Fragment injected property, and resolveScreen needs a Paywall6 branch. The "Paywall1-6" ranges in the comments should become 1-5. The paywall5 sources also have to compile against the current APIs. That means the app.paywall7 helpers, planCount as a property, TransitionManager, and the renamed plans-mode setters. A test should check that resolveScreen maps Paywall6 to the Paywall6 fragment and that Koin can build it.